On the reset-password verification screen, the ID card number is only checked for being empty, so badly formed numbers are sent to the server. The request and the next screen also use the raw typed text, spaces included, not the cleaned values that were checked. If the call fails, nothing tells the user, and tapping the button repeatedly can start several overlapping requests. I want malformed ID numbers rejected with a clear message, the cleaned values used throughout, a visible error when the request fails, and only one verification request running at a time.

Today `getCzpwd` checks that the ID card and phone number are non-empty, and the code comments say spaces are removed before those checks. But `CzmmsfyzTask.doInBackground` reads `dlmmcz_yz_sfzh` and `dlmmcz_yz_sjh` again through `getText()`, so the server gets whatever was typed, spaces and all. The success path in `onPostExecute` does the same when it puts "idcard" into the intent for `Dlmmcz_cz`. When the remote call throws, `doInBackground` returns false and `onPostExecute` does nothing with it, so the user sees no feedback. `getsfyz` also creates and runs a new task every time it is called, so repeated taps can start several requests at once.

The fix is to use the cleaned `idcard` and `numphone` values that `getCzpwd` already validated, both in the request and in the intent, rather than reading the views again. The inner task can reach them, probably as activity fields, but I want to confirm they are assigned before `getsfyz` runs. For the format check I'll call `personIdValidation(idcard)` right after the empty check, with the message "身份证号格式不正确，请重新输入". I still need to confirm that this helper exists in the class or in `BaseActivity` and accepts the formats we expect. In `onPostExecute` I'll add an else branch that shows "网络异常，请稍后重试" when the result is false.

To stop duplicate requests, `getsfyz` returns early when `czsfyzTask` exists and its status is not FINISHED. This is simpler than disabling the button, and it works because it checks the task's status. Tests should cover these points. An empty ID still shows the empty message. A malformed ID shows the format message and sends no request. Input with spaces reaches the server and the next screen without them. A thrown exception shows the network toast. A second tap while the task is running does not start another one.